The student's leave list crashes when the server returns a leave with no make-up lesson chosen yet, meaning the entry has no "cal_to" field at all. Such leaves should show up in the list like any other, and the screen must not crash.

Today LeaveModel.getCalToDesc returns early on the string states "5" and "2" without touching calTo. For every other state it calls calTo.getCalId() to check for the "0" id. If the response leaves out "cal_to", Gson leaves calTo null, and that call throws a NullPointerException, probably while the list binds the row. The "0" id already means there is no real target lesson. But "not chosen yet" is a different case from "marked made up", so I won't reuse the "标记已补" text for it. A null calTo in those other states should give an empty description instead. I'll add that guard and update both doc comments so they stop warning about the NPE.

The test builds the fixture by stripping the "cal_to" entry from the existing LEAVE JSON. It then opens LeaveListFragment for member "5" and waits until the list shows "钢琴". It also asserts that the leave_list request carried mem_id "5", the member the fragment was opened for.